The app can check the gene-report status only for the signed-in user's own kit. It cannot ask about a particular baby's kit by its bar code, so a baby's gene status cannot be shown. The app needs to look that status up for a given bar code and kit type.

Right now this `HealthyApi` offers gene calls such as `shareGeneReport`, but none that asks about the status of a specific bar code. The datalayer `HealthyApi` has `healthGeneStatus()` on `/api/v1/bar_code/status`. It takes no parameters, so it probably answers only for the current user's own kit. Rather than change that shared call, I will add a variant here that sends `bar_code` and `type` as query parameters. It returns the existing `HealthGene` model, so callers can reuse the same parsing and display. The bar code itself will come from the new baby bar-code lookup in `RecordApi`. `HealthyRepository` gets a plain suspend wrapper that passes straight through.

The new method goes directly under the KDoc that now documents `shareGeneReport`. That note becomes the new method's doc, and it fits: the method has no coroutine header, and a non-2xx status throws `HttpException` at the call site. Callers must catch that exception. I still need to confirm with the backend which `type` values it accepts, and what it returns for an unknown or empty bar code. A test should pin down the request path, that both query parameters are sent, that a `HealthGene` is parsed, and that an error status reaches the caller as `HttpException`.